Tapping a non-web link, such as a mailto: address, inside the in-app web page crashes the app when the device has no app that can handle that link. The tap should fail gracefully and tell the user that no app can open the link.

Today `WebLinkViewClient.shouldOverrideUrlLoading` keeps http: and https: URLs in the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to `activity.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException` and takes the app down. One option is to check resolution first, for example with `resolveActivity`. On newer Android versions, though, package visibility limits can make that check report false negatives. Catching the exception around `startActivity` is simpler and matches what actually happens at launch time. In the catch I show a short Toast reading "No app can open this link". The method still returns true either way, because the WebView has no way to load these schemes itself. The comment should mention the toast fallback. Toast probably needs an import, so I'll check that.

For the test, the existing check that a mailto: link produces an ACTION_VIEW intent stays as it is. After it, I turn on Robolectric's `checkActivities(true)` on the application shadow so that unresolved intents throw. Then I call `shouldOverrideUrlLoading` again with the same mailto: URL. The test should assert that the call returns true and that the latest toast text is the new message. That pins down the fallback and also shows the exception no longer escapes.